The generated operation classes import SimpleOperationResponseParser under the alias ResponseParser. That makes the parser harder to find and grep for, and it reads as if some other type is meant. Each operation should refer to the parser by its real name, and parsing behaviour should stay exactly as it is.

SendMessageRequestMutation imports SimpleOperationResponseParser as ResponseParser. Its parse(source, scalarTypeAdapters) calls ResponseParser.parse with named arguments for source, operation and scalarTypeAdapters. The other operations I'm touching (SaveCardMutation, LoginTwoFactorVerifyOTPMutation, MessageRequestCountQuery, UserTypeQuery, MatchDataQuery, CheckPhonePeAvailabilityQuery, PromotionalMatchesQuery) use the same alias. Some of them pass arguments positionally. The alias adds nothing and hides the actual class.

The fix is to drop the alias and call SimpleOperationResponseParser.parse directly, keeping the arguments as they are. I'm leaving the GraphQlResponse alias for Response alone, because it serves a different purpose and isn't part of this clean-up. The call target and signature are unchanged, so behaviour is identical. What needs checking is that no file still uses ResponseParser after its import changes; otherwise that file won't compile. I also need to search the remaining operation files for the same alias. The existing parse tests for these operations should pass unchanged, and a compile check across the module confirms nothing was missed.